The call-status entity is named CallRecord2, which says nothing about what it holds. The status service's parameters are also misleadingly named: "orderId" is sent as num and "simId" as orderId. Clearer names would make the polling and handler code easier to follow, with no change in behaviour.

Right now, `addCallRecord` in `CallStatusHandler` builds a `CallRecord2` from the status code, the formatted time and the message. It then drops any earlier record with the same status before the new one goes on the end. The same class is what `PanelService.getCallStatus` returns, what `CallStatusPoller` receives, what `DetailCallActivity.records` holds, and what `MessageListAdapter` renders. Its own comment calls it a call-status record. I'll rename it to `CallStatus` everywhere, so this handler's import and constructor call change with the entity.

While I'm in there, I'll fix the misleading parameter names on `getCallStatus`. They become `num` and `orderId` and are sent under those same keys. The caller already passes the user number first and then the order id, so the request doesn't change. The response is probably mapped by field names through `HttpClientHelper.post`, so the class rename shouldn't affect parsing. I still need to check for anything that refers to the class by name, such as reflection or shrinker rules.

A test should pin down that polling sends `num` as the user number and `orderId` as the order id. It should also check that a repeated status still replaces the old record and moves it to the end.